When I confirm my photo choice in the shuoshuo photo viewer after picking from the album, the post screen gets every photo from the viewer, including ones I unchecked. The count shown is correct, but the list is not. Only the photos I kept should carry over to the post.

On the confirm click with isFromAlbum set, the handler walks isSelected only to count the true entries. It stores that count in alreadySelectedImgCount and puts it on the intent as "alreadySelectedImgCount". It then puts the whole imgPaths list under "imgPathList". ShuoShuoActivity therefore receives a count that matches the kept photos and a list that still holds the deselected ones. The two disagree whenever the user unchecks anything. Filtering on the receiving side would need isSelected sent along as well. It is simpler to build the list of kept paths here.

I'll iterate by index over imgPaths. For each entry where isSelected is true, I'll increment cnt and add the path to a new list, and send that list instead of imgPaths. This assumes isSelected and imgPaths have the same length, which I should confirm where they are filled. The non-album branch stays as it is. A test should uncheck one photo, confirm, and check that the started intent's "imgPathList" holds only the kept paths in their original order and that its size equals "alreadySelectedImgCount".